The chat gift test never opens the gift panel. It writes the chosen gift id straight into the emotion fragment, so loading the gift catalogue, picking a gift and the balance the panel shows all go untested. Only the send and the server-side diamond transfer are checked. I want the test to pick a gift through the panel the way a user does, so a broken catalogue or panel fails the test instead of passing.

Right now giftMovesDiamondsToTheReceiversTickets takes a rose id from rose() and calls chooseGift, which sets giftid on the EmotionMainFragment in fl_emotionview_main to "," plus the id. The helper's comment justifies this by saying the catalogue comes from another area's endpoint. That no longer needs to hold if the stub server serves the catalogue, which I should confirm. With that in place, the bypass only hides the part of the feature most likely to break. The assertions of 70 diamonds left and 30 tickets for the receiver pin the server debit, not what the user sees.

I'll drive the real UI instead. The test clicks bar_gift_add_btn and waits for the GridView in ll_gallery. It clicks the item at position 2, the cake, and checks that tv_cz reads "95". It clicks the button again to close the panel, then idles the main looper briefly so the close settles before send() runs. Then it expects "蛋糕" in the list, me.wabi at 95, her.wadi at 5, and a notice row from me to her. I keep chooseGift because other tests probably still use it. I reword its comment to say the panel refuses a gift over the balance and the server does too, so a shortcut through the helper still meets the server check. A fixed grid position ties the test to catalogue order, so the asserted name and amounts have to match the stub's fifth-cost cake.